The authentication view model still depends on the old auth repository and posts its own login response type. The rest of the SDK has moved to the shared verification repository and a common result type, and the dependency setup builds this view model with that repository. Authentication should run through the shared repository with the SDK key and secret, and publish the same kind of success or error result as the other calls. Screens and the SDK singleton can then observe it in one consistent way.

Right now `AuthViewModel` takes a private `AuthRepository` and exposes `liveData` typed as `ApiResponse<LoginResponseData>?`. Neither matches what `VerificationRepository` returns, which is `ApiResult` from its new `authenticate` and `refreshToken` methods. The view model also has no entry point to start authentication. `scheduleRefresh` sits in a companion object and takes the view model as a parameter, which is awkward now that the view model is a shared single. I'll switch the constructor to `VerificationRepository` and make it `internal`, so the helper coroutines such as `TokenSaveCoroutine` and the refresh path can reach it through the view model. A private field would shut them out. I'll retype `liveData` to `ApiResult?` and add a public alias, also typed `MutableLiveData`, for outside observers. I'll also add a method that launches `TokenSaveCoroutine(this, request).run()` in `viewModelScope`. That matches how `DelayedRefreshAction` now launches `RefreshTokenCoroutine`, using a lambda instead of passing the coroutine as the block.

I'll move `scheduleRefresh` out of the companion into the class, with `this` as the view model. Keeping the companion would make every caller keep passing the instance around. Existing callers of `AuthViewModel.scheduleRefresh(vm, exp)` probably need updating, and so does any observer that still expects the old response type. The null-expiry branch keeps its log message. A test should pin down three things: a successful and a failed authentication each post the matching `ApiResult` to `liveData`, the public alias returns the same object, and a null `exp` schedules nothing.